GlUtil has grown several thin alias methods that just forward to another method. Some have names that say something other than what they do: allocateTexture and afterDraw both read pixels, and readEncryptedResource reads raw bytes without doing anything about encryption. Having two names for one operation makes the rendering code harder to read and invites misuse. GlUtil should offer one clearly named entry point per operation, and every caller, including the filter renderer, should use those names. Behaviour should stay exactly as it is today.

GlFilterRenderer goes through the aliases in six places. The base-bitmap upload and the LUT upload call loadTexture, the readback path calls createBitmap when the cached outputBitmap is missing or doesn't match glSurface.width and height, onSurfaceCreated calls createTexture twice, and loadShaderSource calls readEncryptedResource before decrypting. Each alias is a one-line forward: loadTexture goes to loadBitmapTexture, createBitmap to bufferToBitmap, createTexture to generateTexture, and readEncryptedResource to readResource. So pointing each call at its target changes no arguments and no order of GL calls. The recycle flag stays false in both uploads, and the upload runnables still run on the render thread after onSurfaceCreated has assigned the texture ids.

I'm deleting the aliases, not deprecating them, because the misleading ones, such as allocateTexture calling readPixels, are worse than having no alias at all. Keeping them around would let new code pick them up again. Once they're gone, the compiler finds every remaining caller. Besides this file, that means LutRenderer, OverlayBlendProgram, TextureBlendProgram and FilterUtils, which used readStreamBytes. That helper is going away as well, and its callers probably move to an existing stream reader. Other small cleanups of the same kind in unrelated classes go along with this.

I'm not changing behaviour here. That includes the shared-texture arrangement where lutFilter samples outputTextureId, and the way loadShaderSource decodes the decrypted bytes. Any fixes there belong in separate work. A test should confirm that shaders still load and compile, that process still uploads the LUT into outputTextureId, and that readback reuses outputBitmap when the dimensions match and otherwise builds a new bitmap of glSurface.width by glSurface.height. A build of the whole project is the main check that no caller still uses a removed name.